The detail fragment base class no longer builds against the current shared libraries. The impression reporter and the stay-event builder have new method names. Several methods the fragment marks as overrides are no longer declared by any supertype or interface it implements: the action and repin callbacks, the action-showing check, the detail-activity attach hook, the view-param builder, the previous-task launcher and the platform-dialog hook. The fragment should compile again with no change in behaviour. Impressions must still be sent on every pause, and comment stay events must still carry their total and maximum durations.

In its pause path, the fragment flushes stay records, pauses the impression tracker and hands the tracker's impression data to `ImpressionReporter.INSTANCE.reportImpression` with `eventParams`. It then runs `onPauseCleanup`. When it flushes stay records for related items, it fills a bundle with the article and source-article params. It builds a `StayEventV3` through `event.buildV3Event(params)`, copies in `totalDuration` and `maxDuration`, and reports it. Both calls now point at names the libraries no longer expose. The sibling answer and comment detail fragments make the same reporter call, so the rename is shared. The reporter entry point is now `reportBatch` and the stay builder is now `buildArticleStayV3Event`. I change only the names and keep the arguments and the surrounding order.

The bigger break is the `@Override` annotations. `onActionClicked`, `onRepinClicked`, `onActionCancelled`, `isActionShowing`, `onDetailActivityAttached`, `buildViewParam`, `tryLaunchPreviousTask` and `onShowPlatformDialog` are each marked as overrides, but their supertypes no longer declare them. The comment detail fragment shows the kind of upstream renaming that happened, for example `showPlatformDialog` becoming `onLoginRequired`. One option is to rename these methods to whatever the interfaces now declare. I don't want to guess those mappings here, and renaming would break every subclass and caller that uses the current names. So I drop the annotations and keep the methods as ordinary public or protected members with the same bodies. Callers inside this class and its subclasses keep working.

Edge cases need a look. The class is abstract, so if an interface it implements now declares renamed abstract methods, the compiler will not flag them here. It will flag concrete subclasses instead, and those should be checked. Without `@Override`, a future supertype that reintroduces one of these signatures would be overridden silently, and that should be noted. `tryLaunchPreviousTask` stays protected. If `BaseFragment` still declares a private or differently typed method with that name, there could be a clash, so that still needs a look. `onDetailActivityAttached` stays deprecated and empty.

A test should pin down three things. Pausing the fragment with a non-null tracker still sends its impression data through the reporter exactly once. A flushed related-item stay record still produces a stay event whose duration and max duration match the record. The action callbacks still do nothing when the view is invalid, and `isActionShowing` still returns false in that case.